The bottom button in the text-input bottom sheet does nothing when tapped. Tapping it should send the typed text (trimmed) through the button's configured click action and then close the sheet. Without that, users can type but never submit, so the sheet is a dead end.

Right now InputTextBottomSheet builds a ZButton, sets its text from bottomSheetData?.bottomButton?.text, and places it in a vertical LinearLayout under the input. No click listener is ever attached, so a tap does nothing. The click action configured on the button data, an api_call_on_tap ApiCallActionData, is never run. The sheet also never dismisses.

I won't write a one-off lambda that builds the request inline. I'll reuse DispatchingClickListener from the referral package, handing it the fragment and an index of 1. That index is probably what routes the tap to the right handler. I still need to check what it expects, and whether it trims the input, posts it under text_input, and dismisses after the call. The test should type " hello ", tap the button, idle the looper, and then assert two things: the server gets exactly one call with {"text_input":"hello"}, and the sheet is no longer added.